In the ID submission screen's click handler, the text read from the position field is stored in a local called `comPanyName`. That name misstates what the value is and is oddly cased, which is misleading to anyone reading or changing the validation or the `addId` call. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In `onClick`, the handler reads and trims three fields: name, ID number, and the contents of `tfIdPosition`. The third value goes into `comPanyName`. It is then checked for emptiness, and when it is blank the handler shows the `position_can_not_be_empty` toast. Otherwise it is passed as the third argument of `mPresenter.addId`. So the value is plainly the position, and only the local's name says "company". I want to rename it to `position` wherever it is used in this method.

This is purely a local rename. The field order, the trim-then-empty checks that report only the first empty field, the toast strings and the argument order to `addId` all stay as they are. Nothing outside the method refers to this local. It is probably worth checking whether the presenter's or contract's parameter name for `addId` has the same mislabel, but changing that is outside this edit. Since behaviour doesn't change, any existing test should still pass: a blank position shows the position toast, and a filled form calls `addId(name, idNumber, position)`.